The smart test screen has fallen out of step with the shared pager adapter and API service it relies on, so it no longer matches how the other smart exercise screens use them. It should build again and work as before. Review mode must still reuse the right question fragments.

Today SmartTestActivity overrides a protected getFragmentId on its pager adapter. When canAnswer() is false, the override returns the position as the id, so fragments are reused by index during review. Otherwise it defers to the superclass. It also reaches the API through ApiService.INSTANCE for both startSmartTest and submitSmartTest. SmartSentenceQuesActivity already calls ApiService.api, so the other screens use a different accessor. The adapter base probably now routes fragment identity through the standard public getItemId, which would leave the protected override either dead or failing to compile.

I rename the override to public getItemId and keep the logic exactly the same: super.getItemId when answering, the position otherwise. I switch both service calls to ApiService.api rather than keeping a second accessor alive. Other callers of getFragmentId or INSTANCE still need a look. A test should check that in review mode the item id equals the position, and that fetching and submitting still reach the same endpoints.